The currency-formatting text watcher still reports its NumberFormatException through the `CrashlyticsLogger` wrapper. Across the app, crash reporting is moving to the Firebase Crashlytics SDK type. This file should follow, so that its failures land in the same reporting path as everything else.

Today `CurrencyFormattingTextWatcher` catches a NumberFormatException while parsing the digits into a long. It then calls `CrashlyticsLogger.getInstance().log(...)` with a message that embeds the exception. Nothing else in the handler depends on the logger. The formatted text and cursor handling after the catch block are untouched by this work.

Other classes such as `ViewUtils`, `OptionsParam`, `RangeParam` and the injected managers are being switched to `FirebaseCrashlytics` at the same time. I want this file to use `FirebaseCrashlytics.getInstance().log(...)` directly as well. The call shape is the same, so only the import and the receiver change, and the message text stays as it is.

This watcher isn't constructor-injected, so I keep the static `getInstance()` access rather than adding a dependency parameter. A test could feed in digits that overflow a long and check that the watcher neither throws nor stops formatting.